The player activity has a cluster of crash and misbehaviour problems. When it is recreated with saved state, it sets nothing up and shows a blank screen. It crashes on player errors that carry no cause, on links that no installed app can open, and on cast playback before any cast session exists. Picking a track can switch on the wrong track type. A second device search can leave the first one's listener running. Links to other sites load inside the page. Load errors on pages that do not handle them leave the user stuck. The player is never released. All of these should behave sensibly.

Start with the biggest one. In `onCreate`, the whole setup block sits behind `if (savedInstanceState == null)`. Whenever the system recreates the activity with a bundle, for example after a configuration change it does not handle itself or after process death, nothing runs. No activity reference is set, no player is created and no WebView URL is loaded. I drop the guard and keep the braces, so setup runs every time. Because of that, I can add an `onDestroy` that calls `player.release()` and trust that `player` exists. Until now nothing released the ExoPlayer, so each destroyed activity leaked one.

Several callbacks dereference things that can legitimately be null. In `onPlayerError`, `error.getCause()` may be null, and the message concatenation then throws inside the listener. I build the string with the cause message only when there is a cause. In the cast play path, `mcastSession` is only set once a route has been selected. If the page calls play before that, `getRemoteMediaClient()` throws, so I skip the load when there is no session. In `openURL`, `startActivity` on an ACTION_VIEW intent throws `ActivityNotFoundException` when nothing can handle the URI. That is common on TV devices without a browser, so I catch it and log it rather than take the app down from a page action.

Track selection has a real logic slip. `setTrackTypeDisabled` expects a `C.TRACK_TYPE_*` value, but it receives `group`, which is an index into `tracks.getGroups()`. The override already uses `tracks.getGroups().get(group)`, so the right fix is to pass that group's `getType()`. That way the type being re-enabled matches the group being overridden.

The device search stores its listener in the `callback` field and schedules a removal after a delay. The runnable reads the field when it fires. If a second search starts in the meantime, the field now points at the new callback. The first timer removes the wrong one and the original callback stays registered forever. Capturing the callback in a final local at the moment of registration ties each removal to its own search.

Two WebView behaviours need tightening. There is no `shouldOverrideUrlLoading`, so any link in the page navigates the WebView itself. The page the Bridge is written for is the service's own site. I return true (cancel) for any request whose host differs from `mainURL`'s host, and false for same-host navigations. A request URL with no host simply compares unequal and is cancelled. The other behaviour is in `onReceivedError`. The page's `window.onReceivedError` is evaluated, and we fall back to the bundled `index.html` only when it returns "false". If the current document does not define that function, which is probably the case on a browser error page, the evaluation yields "null" and the user is stranded. I treat "null" as a fallback too, but only when `request.isForMainFrame()` is true. That keeps a failed subresource on a working page from throwing the user out.

Tests should pin each of these down. A same-host URL must not be overridden and a foreign host must be. A "null" callback for a non-main-frame error must leave the main URL loaded, while a main-frame error with "null" must fall back to the bundled page. Building the activity with a non-null `Bundle` must still load `MAIN_URL` and survive pause, stop and destroy, which also exercises `release()`. Calling cast play before any search or selection must not throw. The fake `WebResourceRequest` used by the tests now has to answer `getUrl` as well as the boolean methods.